The database backup in the settings screen finds the live inventory database by building a hard-coded path under the data directory, which includes the package name. That breaks whenever the app's data directory is not laid out that way, for example under a test environment. Backups should copy whatever database the app actually uses.

Right now DbBackup takes Environment.getDataDirectory() and appends "//data//lee.hyun.inventory//databases//inventory.db". The comment explains that File collapses the doubled slashes, so on a typical device this lands on the app's databases folder. But it bakes in both the package name and an assumption about where Android keeps app data. Under Robolectric, which the new SettingsTest drives, or on devices that place per-app data elsewhere, the path points at nothing, so the backup copies a missing file.

The Activity already knows where its databases live. getDatabasePath("inventory.db") returns that location directly, so I'll use it and drop the data variable and the hand-built string. The backup destination under external storage stays as it is. The test should click backup from the settings tab and then check that the file under the external storage directory has the same bytes as the real inventory.db.